The AI chat screens need to request a chat completion on OpenApiClient with a list of chat messages and get back a callback with either the response or the error. Right now that is only reachable through the awkward getChatCompletion$default static. Both instance-style and static-style calls should work.

OpenApiClient already knows how to send a completion request. Its static getChatCompletion$default takes the client, the messages and a Function2 callback. It calls the callback with (null, t) when the call fails, and probably with (response, null) on success. The V3 AI chat code reaches the client through appComponent.openApiClient.value and wants to call getChatCompletion on it directly, on the instance or statically with the client as first argument. Neither form exists, so those callers don't compile.

I'll add two thin overloads that both delegate to getChatCompletion$default. That way there is one request path and the callback contract stays the same, rather than duplicating the Retrofit call. ChatMessage has to be imported for the List type. Callers build messages through a ChatMessage factory function elsewhere. A test should check that each overload delivers exactly one callback: the response with a null error on success, and a null response with the throwable on failure.